The credit-note list test only confirms that a newly issued note shows up in the grid by its document number. It never checks the Doc/Origen column, which should show the sale or receipt the note corrects, or the Motivo column, which should show the motive's description. It also never checks that opening a listed note brings back its original sale, motive and text. Extend the tests so these columns and the reopen path are pinned, and a regression in them gets caught.

Right now the invoice-path test in frmListNotaCreditoTest issues a note, lists it with ListarVentas and waits until tblGrid has one row whose first cell is the note's document. Then it moves on to the jButton9 action. The receipt path does the same with the BD01- note. Neither path checks any other column. A list that showed the wrong origin document, or a motive code in place of its description, would still pass.

For the invoice note I plan to assert that column 9 equals fac[1], the sale's document, and that column 10 reads "ANULACION DE LA OPERACION". Then I select row 0, call Modificar and wait for a frmNewNotacredito window. The note should reopen with txtDocumento set to the note's document followed by " / " and the sale's document, with txtGlosa set to "DEVOLUCION DE MERCADERIA", and with cboMotivo's selected value set to "01". I dispose that window before the existing jButton9 step so a stray form doesn't disturb what follows.

I run Modificar through Ui.later, not Ui.onEdt, because opening the form may block the event thread. I then poll with Ui.waitFor until the window appears. For the receipt note, one assertion that column 9 equals bol[2] is enough to pin the origin there. The column indexes and expected strings have to match the grid model and the motive catalogue as they stand. I still need to confirm against that code that the motive with value "01" really shows "ANULACION DE LA OPERACION" in the list.